Several spots in the earthquake screens and the messaging service store a value in a local variable that is read once on the very next line. That noise makes these handlers harder to scan. The cleanup should leave each screen's behaviour exactly as it is now.

In EarthQuakeReport, the empty-hour branch builds a text string, a duration and a Toast object, then calls show on it. The description text is formatted into txtDescriptionMsg and passed straight to setText. None of these locals is read again, so I fold each one into the call that uses it: one chained Toast.makeText(...).show() and setText(String.format(...)). The same shape appears in EarthquakeSetting, where the marker title comes from a one-use name variable, and in MessagingService, where nowTime exists only to produce notificationId. I inline those too. notificationId stays a named local because both PendingIntent.getActivity and probably the later notify call use it.

I leave the empty-input test (isEmpty() || inputHour == "") and the clamp to 168 alone, because this is purely a readability pass. The arguments do not change, though evaluation order does in places, so the behaviour should be identical. Any test would only check that the hour_notify toast still appears on empty input and that the description still receives hours, minMag and maxMag in that order.